If the chat record list comes back after the patient page has been removed from the main screen, the app crashes. A late list should simply be dropped and the main screen should stay open. The QR code card should also use the fragment's own context when it looks up the login account.

In PatientFragment, the messaging listener's getChatRecordComplete calls getActivity().runOnUiThread. The callback runs asynchronously. If the fragment has already been removed by then, getActivity() returns null and the call throws. That takes down the main activity even though there is nothing left to update. The fragment already holds mContext, which it uses elsewhere, for example when it builds the QNListener in initCardView. So I'll post to the UI thread through mContext instead of adding a null check. That way a late list still runs harmlessly rather than being silently skipped at this point. I'm probably assuming mContext is the hosting activity captured at attach time, and I should confirm it's typed so that runOnUiThread compiles. For consistency, initCardView should also cast mContext to QNActivity for getLoginAccount.

The Runnable body may still touch views or adapters after removal. I need to check that it doesn't assume the fragment is attached. A test should remove the page fragment and invoke mMessagingListener.getChatRecordComplete with an empty list, then let the app settle. It should confirm that the main activity is still on top and nothing crashed.